Our Robolectric test classes each set up their starting state by hand, and the copies have drifted apart. One publishes the venue's app document and the hls02 document to the stub server. Another publishes only the app document. AppDataTest also resets the switches and repeats its reset after every test. The hls01 document is never published. The same file-reading helper and the same "wait for queued AsyncTasks" helper are also pasted into several classes. Every test should start from the same state a newly started app process meets, defined once, so tests stop depending on which class they live in.

Today AppDataTest builds its ServerStub through a private static reset(). That method starts the stub, publishes "hls00" from xml/app.xml, calls MasterDataInstance.getMasterDataInstanceToParse() so the next home screen parses the bundled data again, and calls SwitchManager.Initialise("{}"). An @After hook runs reset() a second time. The class also carries its own read(res), which loads a file under src/main/res, and its own drain(). drain() queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it through AppRun.waitFor, and then idles the main looper. ShellAndHomeTest and ServicesAndRequestsTest hold near copies of the same code. Their setups differ in which documents they publish, and ServicesAndRequestsTest reads the file with its own inline try/catch.

The problem is less the duplication than what it hides: no single definition of "a fresh app". Whether a test sees hls02 on the server depends only on its class, and no test sees hls01. A fix made to one copy of drain() or read() reaches none of the others. AppRun already exists as the shared harness for starting the app, so that is where this belongs.

I'll give AppRun three public static helpers. fresh() starts a ServerStub, publishes hls00, hls01 and hls02 from the bundled files, resets the master data to parse, and returns the server. read() takes a path relative to src/main/res and reads it as UTF-8. drain() is moved over unchanged. In AppDataTest the field becomes AppRun.fresh(), and every read and drain call goes through AppRun. That covers the version() helper, the edited hls02 document passed to DataParse.instance.getMemberList, and the drains after building AcTabMenu. The other two classes get the same treatment, and ServicesAndRequestsTest's open() calls fresh() before AppRun.tabs(). I'm not adding a base class or a JUnit rule. A plain static call fits how AppRun is already used, and each class keeps its field initialiser.

fresh() leaves out SwitchManager.Initialise("{}") and there is no longer an @After reset, so two things need checking. First, I need to confirm that no AppDataTest test depends on the switches being cleared before it starts. The test that publishes a document without an envelope expects every switch to be off. That probably follows from the document itself rather than from the reset, but I should check how SwitchManager gets its state. Second, the field initialiser already rebuilds the server and master data before each test, so the after-hook looks redundant. Even so, I should make sure no test class still runs without calling fresh() and was relying on the state the previous class left behind.

Publishing hls01 and hls02 for AppDataTest and ServicesAndRequestsTest changes what their home screens can fetch. A test that assumed those documents were missing could now behave differently. The AppDataTest checks on the app name and the referral subject come from hls00 and from the directly parsed hls02, so they probably hold, but I'll run all three classes to be sure.

The assertions stay as they are. What the tests should keep proving is that a newer published version is applied and an equal or older one is not: "Same Version" stays on the bundled name, and "Version Nine" leaves "Version Ten" in place. They should also keep proving that an envelope-less document turns everything off. Those checks should now pass on the same starting state that ShellAndHomeTest and ServicesAndRequestsTest use. After this, no test class should still declare its own read or drain.